In the goods type selection dialog, tapping the "add type" entry and then pressing OK, for example after cancelling the add dialog, passes the "add" placeholder as the chosen type and replaces the type the user had already picked. Tapping "add" should open the add dialog but keep the previous choice. Deleting the currently chosen type should also stop that type from being returned as the selection.

In the item click listener, curGoodsType is set to goodsTypeList.get(position) before the code checks for getType() == -1. So tapping the "add" row makes the placeholder the current selection, and a later tap on OK passes it to clickOk. My fix is to read the clicked entry into a local variable and assign curGoodsType only when its type is not -1. The -1 branch still opens AddGoodsTypeDialog as before. I am not filtering in clickOk instead, because by the time it runs the earlier real choice has already been overwritten. The delete handler has a related problem. It removes the database row, but the entry stays in goodsTypeList, and curGoodsType can still point at the deleted object. I will clear curGoodsType when curItemGoodsType is that same instance. How clickOk treats a null selection still needs a look.

The test should pick Fruit, tap the "add" row, cancel its name dialog, press OK, and then check that Fruit is what gets applied.